The reservation order card's polling loops can outlive the card. The driver order info loop, the car location loop and the Bluetooth key loop are each started from a background pool task, but stopLoop acts at once. If stopLoop runs before a queued task does, that task still starts its loop, and nothing stops it afterwards. Asking for the same loop twice also leaves the earlier subscription running with no way to end it. A stop should reliably end every loop asked for before it, while a loop asked for after the stop should still start normally.

Today loopDriverOrderInfo and loopCarLocationInto each post a Runnable to ThreadPoolManager. Inside it they build an Observable.interval with zero initial delay and store the Subscription in mSubscriptionOrderInfo or mSubscriptionCarPosition. startBle posts a task that calls mLoopManager.startBluetoothLoop. stopLoop runs on the caller's thread and unsubscribes whatever the fields hold if it is non-null and not already unsubscribed. The fields are only set once the pool task has actually run, so stopLoop only sees loops whose tasks have already finished.

That ordering gap is the cause. If the card asks for a loop and is torn down quickly, stopLoop finds null fields and returns. The task then runs and starts an interval that keeps ticking on RxJava's computation scheduler. Each tick is skipped only while logged out or in the background, so the loop keeps querying the model and writing to mCardView or posting location events. A second, separate leak comes from calling a loop method twice: the second task overwrites the field, and the first subscription can no longer be reached.

I want each request to remember which "generation" it belongs to. I'll keep a volatile object, mLoopToken, that stopLoop replaces with a new one. Each loop method reads the token on the calling thread before posting its task, and the task starts its loop only if that token is still current. A plain "stopped" boolean would not do, because it would also block loops asked for after a stop, which the card needs when it is shown again. Cancelling the queued Runnable would be more direct, but I'd need a cancellable handle from ThreadPoolManager, and I probably don't have one. The token needs nothing from the pool.

Checking the token alone is not enough. stopLoop could run between a task's check and its assignment to the field, and then unsubscribe nothing. So the task's check, its unsubscribing of any earlier subscription, and its new subscription all go inside synchronized on the presenter, and stopLoop becomes synchronized too. That makes "check, then subscribe" atomic with respect to "replace token, then unsubscribe." Taking the earlier subscription down before setting the new one fixes the double-request leak, and stopLoop then only ever has one subscription per loop to end. The volatile field lets the unlocked read in the loop methods see the latest token. The tick callbacks run outside the lock, so they add no contention.

For startBle I'll apply the same guard, so a Bluetooth loop asked for before stopLoop does not start afterwards. The startBle comment notes that stopBle runs on the caller's thread; whether stopBle should also replace the token, or whether stopLoop also ends the Bluetooth loop, still needs a look. I'll update the doc comments on the subscription fields and stopLoop to describe the new rules. Calling stopLoop repeatedly, or before any loop exists, still works because the null and unsubscribed checks stay.

A test should use a pool that holds tasks until told to run them. First, ask for each loop, call stopLoop, then run the tasks: no subscription should exist and the model should never be queried. Second, ask, stop, ask again, then run everything: exactly one loop per kind should be active. Third, ask for the same loop twice and run both tasks: only the latest subscription should be live, and stopLoop should leave none running.